The invoice payment screen's add and subtract buttons, and its two info icons, still use the old helper and view-binding names. The rest of the app, including the points and register screens and the bridge that reports save results, now uses the shared naming. As a result the invoice screen no longer matches what it depends on. It should use the current names and keep behaving exactly as it does today: the same validation messages, the same connectivity check, the same confirmation dialog with the formatted current value, the same button feedback on every path, and the same tooltips.

`InvoiceClickListener` switches on `mode`. Cases 0 and 1 clear focus on the amount field and read its text through `W_2.j`. If a `PaymentView` is attached, they check the amount. An empty or zero amount shows the same error as an out-of-range one. Next comes a connectivity check on `Formatter`. Then the new used limit is computed: current used plus the amount for add, current used minus the amount for subtract. In range, `showPaymentDialog` opens with the current used limit formatted as the second argument. Both cases then run a button helper on the relevant button, even when no view is attached. Case 2 and the default case show tooltips on the add and subtract icons, coloured through `ContextColors.getColor`.

All of these references point at names the project has moved away from. The binding now exposes generic slots: `thirdView` for the text input, `button`, `secondView`, `fourthView` and `fifthView`. The new points and register listeners already use them. `Formatter` now offers `isConnected`, `formatCurrency` and `disableButton`, replacing `isAvailable`, `formatAmount` and `animateButton`. The colour lookup moves to androidx's `ContextCompat.getColor`. The bridge also reports results through `onSuccess`/`onError` and dismisses the activity's `helper`, so the invoice screen has to line up on its side too.

I'm going to retarget this listener at the current names rather than keep compatibility aliases in `Formatter` or a local `ContextColors` shim. Aliases would leave two names for one helper, and the sibling listeners have already settled on one set. `ContextCompat` is the standard androidx call with the same (context, resource id) shape, so the tooltip calls keep their arguments and the colour id 2131099708.

The risky part is the slot mapping, because the generic names say nothing about which widget they hold. I'm inferring that `thirdView` is the amount input, as on the points screen. I'm also inferring that `button` is the add button, `secondView` the subtract button, and `fourthView`/`fifthView` the add and subtract info icons. I still need to check these against the invoice layout's binding. A swap would attach a tooltip to the wrong icon or give feedback on the wrong button, and the casts would not catch it if the types happen to match. I also need to confirm that `disableButton` does what `animateButton` did. If it really disables the button, something has to re-enable it, probably in the bridge's `onSuccess`/`onError` path or the dialog dismissal, and that needs a look.

Behaviour has to stay the same everywhere else. The helper call stays outside the `delegate != null` block so it runs on every path. The empty/zero check stays ahead of `Double.parseDouble`, so an empty field never reaches the parser. The subtract path keeps its lower bound, so a negative used limit above it remains allowed. The confirmation dialog still only proposes the new total and does not change the card. The string ids 2131951701, 2131951837, 2131951840, 2131951820 and 2131951822 stay as they are.

A test should pin down several things for both modes:
- an empty or zero amount shows the error dialog, and an empty one never reaches the parser;
- when `isConnected` is false, the no-connection branch runs;
- a valid amount calls `showPaymentDialog` with `formatCurrency` of the current used limit and the expected new total;
- the button helper runs on the expected button even with no delegate.

For modes 2 and the default, the tooltip should land on the expected icon with the `ContextCompat` colour.